The byte-swapping code in SCStatus is harder to read than it needs to be. Throwaway locals such as `ii`, `jj`, `a` and `b` hide which fields are being converted, even though comments say that offsets 16 and 20 are the channel attributes and the CPU load. `clone()` also has a cast that does nothing. I want the class cleaned up so each swap says what it touches and no redundant casts are left. Behaviour must stay exactly the same, because this layout is passed to native code.

In the constructor, SCStatus flips offsets 0, 4 and 8 from big-endian to native order. Those hold the start, end and current time, and the loop currently passes each value through temporaries `ii` and `jj`. It then flips offsets 16 and 20 using locals `a` and `b`, and the only hint of what those are is a comment. The method that builds the big-endian copy loops over the same three time offsets with another temporary. `clone()` casts `bytes.clone()` to `byte[]`, which has been unnecessary since array `clone()` is covariant. This cleanup matches others in the project: dropping casts like `(int)` on `hashCode()` and the `(Movie)` cast, and renaming one-letter out-parameter arrays to say what they hold.

In the loops the temporaries add nothing, so I will inline the get, flip and set into a single call. For the two scalar fields I will do the opposite and keep the three-step form, but rename the locals `channelAttributes` and `cpuLoad`. The names now carry what the comment says. I could fold 16 and 20 into a loop as well, but that would lose the per-field naming, which is the whole point here.

Nothing semantic changes. The same offsets (0, 4, 8, 16, 20) are swapped in the same direction with the same EndianOrder calls, and bytes 12 to 15 stay unswapped. A test should build an SCStatus from a known big-endian buffer and check each field. It should also confirm that the big-endian conversion round-trips the original bytes, and that `clone()` yields an equal but distinct byte array.